HiltBaseFragment's attach and inflater overrides skip the normal Fragment lifecycle and build Hilt's fragment context wrapper by hand. They should follow the standard Hilt fragment pattern, as the sibling Hilt fragment bases are being brought to. The goal is consistent and maintainable injection across all base fragments.

Right now onAttach(Activity) sets mCalled = true directly instead of calling super.onAttach(activity). That satisfies the framework's "super was called" check, but it bypasses whatever the superclass chain does on attach. Then it validates the stored componentContext against the activity and proceeds. onGetLayoutInflater wraps the inflater by directly constructing ViewComponentManager.FragmentContextWrapper. Both are fragile. Poking mCalled depends on a framework field. Constructing the wrapper class directly couples this class to a Hilt internal type, where FragmentComponentManager.createContextWrapper is the factory meant for this.

I'll call super.onAttach(activity). I should probably still check that no superclass in the chain misbehaves when attach runs, since it was skipped before. I'll also route wrapper creation through FragmentComponentManager.createContextWrapper(inflater, this). The repeat-attach check stays as it is. The sibling bases get the same treatment. A test should confirm that attach completes without a SuperNotCalledException, that reattaching to a different activity still fails the check, and that Hilt views inflated in the fragment resolve the fragment component.